The map search view model keeps its community-marker repository in a constructor property named `_pref`, even though the repository serves community markers, favorites and marker submission, not preferences. Other view models have similar misleading names. Readers and anyone injecting or mocking the dependency are misled by the name. The property should carry a name that says what it holds, with behaviour unchanged.

In `MapSearchViewModel`, the constructor property `_pref` is typed `CommunityMarkerRepository`. It is used in three places: `submitMarker` calls its `submitMarker`, `refreshCommunityMarkers` calls `fetchMarkers`, and `refreshSavedPlaces` calls `fetchFavorites`. Nothing about it is preference-related, and the leading underscore suggests a private backing field, but it is a public `val`. I am renaming it to `markerRepository`, which matches its type and sits naturally beside `locationProvider`, `routeApi` and `placesStore`. The navigation side has the same problem, since `preferenceStore` actually holds `TelemetrySettings`, and that is being renamed to `telemetrySettings` alongside this.

This is a pure rename. The constructor parameter position and type stay the same, so positional construction still works. Because the property is public and the class is open, any subclass, test or named-argument call site that uses `_pref` has to be updated too, and I still need to search the project for those. The `when` branches on `RemoteResult` and the messages shown to the user are not touched. A test only needs to confirm that the repository's results still reach `communityMarkerItems` and `savedPlaceItems` when those toggles are on, and that the failure messages still appear.